When no lesson is selected in the video screen and I tap the comment/rating entry, the app can crash. It should do nothing when there is no current video. Separately, the apply position sent from this screen should be "zc" rather than "shipin".

In VideoFragment's click handler, the comment case sets commentFragment to null and only builds it through CommentFragment.newInstance when AppConfig.currentVideo is non-null. The fragment transaction still runs unconditionally, so with no current video it calls transaction.add(R.id.fragment_layout, null). The support library probably rejects a null fragment, and that is the crash. Even if it got through, the new CommentFragment reads its video argument in initData and uses it right away, so it cannot work without one. The simplest fix is to move the whole FragmentManager/FragmentTransaction block into the existing null check. I am not showing a toast or disabling the button. That could come later, but doing nothing is the minimal correct behaviour.

I am also changing the applyPosition field default from "shipin" to "zc". joinPosition stays "shipin". Where applyPosition gets consumed still needs a look, to confirm "zc" is the expected value.

A test should do two things. First, with AppConfig.currentVideo null, click the comment view and assert that nothing is added to the back stack and no exception is thrown. Second, with a video set, assert that a CommentFragment sits on fragment_layout under the back-stack name "CommentFragment".